The subtitle decoder factory reads a format's MIME type through an unclear one-letter field, `format.q`, so the code and its comments are hard to follow. It should read the `Format` fields by their real names, matching the other player classes that now do the same.

Today `BitmovinSubtitleDecoderFactory` reads `format.q` in both `createDecoder` and `supportsFormat`. That field is the sample MIME type, and each method compares it against "application/x-subrip" and "application/ttml+xml". The letter says nothing about meaning, so a reader has to guess. Other classes, such as the quality selectors, the audio track builder and the extractor factory, are moving to `sampleMimeType`, `id`, `language`, `bitrate` and the other descriptive names. This file should follow, so `Format` is read one way everywhere. The logic itself stays as it is.

The null handling is the part to keep intact. `createDecoder` dereferences the string, with `str.hashCode()` and then `str.equals`, so it assumes a non-null MIME type. `supportsFormat` puts the literal first in each comparison, so a null type falls through to `SubtitleDecoderFactory.DEFAULT`. I only rename the field and update the comment that mentions `format.q`. A test should pin down that subrip and TTML formats are supported and that a null MIME type still goes to the default factory.